When the photo maker tab resolves the picked image's content Uri to a file path, the cursor it opens is only closed if every step succeeds. If the DATA column is missing or reading fails, the cursor leaks. It should always be released.

Right now the code queries the content resolver for photomaker.pictureUri and reads the MediaStore.Images.Media.DATA column from the first row. Then it calls close on the cursor. getColumnIndexOrThrow can throw, and getString can fail too, for example on an empty result. Any of these skips the close call, so the cursor stays open and leaks its resources.

I'll wrap the column lookup, the move and the read in a try block and close the cursor in a finally block. img_path has to be declared before the try so the code after it can still use the value. Try-with-resources would be tidier, but it depends on the project's language level, so try/finally is the safe choice. A null cursor from query is still not handled, and an empty cursor still throws as before. A test should confirm that the cursor gets closed when getColumnIndexOrThrow throws.